In the comment popup menu, choosing "remove" or "report" should reliably call the list's remove or report callback with that comment's id. Right now the menu's click handling depends on an unclear helper from an unrelated media-player package. That makes removing or reporting a comment fragile and hard to follow.

Today `DispatchingClickListener` builds a `PopupMenu` for a comment. It sets the item-click listener to `l(17, item)`, imported from `androidx.media3.exoplayer.analytics`. Nothing in this file explains what that call does with the menu selection or with `item`. A class from a playback analytics package has no business routing UI menu clicks. The dependency should go, and the routing should be spelled out where the menu is built. I'm using an inline lambda instead of a separate listener class because the logic is a two-branch `when` on `menuItem.itemId`. `R.id.remove_post` calls `itemOnRemoveClick`, `R.id.report_post` calls `itemOnReportClick`, and both pass `item.commentId`. That id is what the comment removal path and the `getById` lookup elsewhere key on.

The callbacks are nullable, so I use safe calls and an unset handler does nothing. The lambda returns true for every item, unknown ids included. Since this menu holds only these two entries, that is probably fine. A test should check that selecting each entry calls the matching callback exactly once with the comment's id, and that leaving a callback null does not throw.